The SDK config type passed to every ad preloader through `applyConfig` has a meaningless name, `qcbjqprux1`. Readers can't tell it carries dependency SDK info such as the app id. Rename it to something descriptive across all its users, with no change in behaviour.

Today `AuthLoginManager` imports `androidx.core.provider.qcbjqprux1`, keeps it in the `qfqClient` field, and accepts it in `applyConfig`, which overrides the `AdPreloader` interface method. The application class builds one of these objects, sets the app id from `getQfqSdkConfig().resolveAppId()`, and hands it on. Why the name is opaque is unclear, but at each use site the object plainly holds SDK dependency information. So `DependencySdkInfo` fits, and it matches the local variable name `sdkInfo` already used where the object is built.

I keep it a pure rename in the same package rather than wrapping or aliasing the type. That keeps the `applyConfig` signature identical in shape, so every `AdPreloader` implementation and the interface itself only need their imports, field types and parameter types swapped. The class itself has to be renamed too. Other implementers still need a look so none keeps the old name. A build that compiles every `AdPreloader` is the real check.